A node today exposes only its interface role. Services and the UI can't reach a node's command station, booster or switching functions, or its accessories. That means they can't switch a command station to GO or set and query an accessory's aspect on a node. Nodes should expose these functions and their accessories.

Right now NodeInterface offers the node, its address and getInterfaceNode, which is non-null only for the root node. Anything that wants to drive a command station or set an accessory aspect has no typed handle to reach. I'll add getCommandStationNode, getBoosterNode and getSwitchingNode, each returning null when the node lacks that function, the same as getInterfaceNode does. I'll also add getAccessories, which returns an empty list rather than null, so callers can iterate without a check. DefaultNode decides this once at construction: the classes in the unique id give command station, booster, and switching (switch or accessory class). The accessory count comes from the FEATURE_ACCESSORY_COUNT feature, defaulting to 0 and built as an unmodifiable list.

The switching and command station services then build on this. A test should pin several things down. The command station starts OFF and moves to GO. Setting accessory 3 to aspect 1 is reflected in its state. A requery returns the same aspect, and an accessory-state event matches the servo node. Every NodeInterface implementation and mock probably needs these methods added too.